The navigation view binder no longer matches the navigation UI classes it drives. It reaches into guidance, arrival and waypoint-arrival views through members with unclear names. It uses the retired RoadInfo2 instruction type and NavigationEventBase. It calls list helpers and a travel-time setter under names that don't exist. As a result it doesn't build against the current views. The observer should work against the views' real API and behave exactly as it does now: travel time, route progress, instruction icons, combined instructions, arrival panels and fades. That keeps the navigation screen working.

The binder is a single lambda, and its caseId picks which observed value it handles. Each case reaches into a Kotlin view and pokes at it. Today it does that through fields named a, b, e, f, g on GuidanceView, NextInstructionView, WaypointArrivalView and friends. It casts the instruction list to RoadInfo2 and calls CollectionsKt.g1 and h1. It calls setTravelTime_LRDsOJo with a field pulled from a ts.a_2 wrapper. None of these line up with the view classes as they are now. GuidanceView exposes binding and layoutHelper. The instruction type is GuidanceInstruction. NavigationView.setTravelTime takes a Duration.

The root cause is that the Kotlin views keep their helpers private and, from Java, only expose them under compiler-shaped names. So the fix has two sides. On the view side, I mark GuidanceView's binding and layoutHelper, and the accessibilityHelper of WaypointArrivalView and ArrivalView, as @JvmField internal. That lets Java read them as plain fields. I also give setTravelTime a @JvmName so Java can call it by its readable name even though Duration is an inline value type. GuidanceView and NavigationView switch setCombinedInstruction to take GuidanceInstruction. On the binder side, every access moves to the real names. The binder reaches panels through binding.routeLinePanel, binding.nextInstructionPanel, binding.combinedInstructionPanel and binding.routeUpdatedPanel. It reads the event payloads waypointDetails and chargingStopDetails, the phase field of the instruction phase, and NavigationState2.isState. It gets listeners from getListeners(), and hides views through hide() and getViewHelper().

I could add public Kotlin wrapper methods on each view instead. That would widen the views' public surface for one internal caller, though. @JvmField internal keeps the fields module-scoped, and it costs nothing at the call sites, which already treat them as fields. For travel time, I unbox the observed value with units.Duration.unbox after the not-null check. That way the setter receives the underlying representation that @JvmName exposes. I don't reintroduce a wrapper class.

Behaviour has to stay put, so I keep every argument that encodes a choice. The fadeIn calls move to fadeIn$default but keep the same flags and masks (false, 3 and true, 2). The empty-name fallback to formatArrivalAddress stays. So does the rule that the info container shows only in state 2. The combined-instruction rule stays as well. It applies only in phase 3 or 4, for an instruction that combines with the next and is not a departure. A roundabout exit in slot 1 defers to slot 2, and an absent slot leaves the current combined instruction alone. g1 and h1 map to firstOrNull and getOrNull with the index. showInstructionIcon drops its trailing 8, so I still need to confirm that the three-argument form applies the same defaults. I also want to check the waypoint arrival's details layout. It is now reached as getChargingInformation(), so I should make sure that is the same view that was hidden before. The unused read of WaypointArrivalView.c can go.

One edge to watch is that the icon path still calls CollectionsKt.first on the list. That throws if the list is empty, before the firstOrNull guard is reached. I am not changing that ordering here. The listener loop still iterates a CopyOnWriteArraySet, so changes during the loop stay harmless.

Tests should pin down a few things. The travel time handed to NavigationView must equal the observed duration. Route progress must be traveled distance over route length. The combined instruction must skip a roundabout exit in the second slot and use the third. It must be hidden outside phases 3 and 4. Waypoint and charging-stop arrivals must each fill and fade in the arrival panel, and a none event must hide it and fade guidance back in.